ActionClickListener3 still calls dialog and activity methods by old names, recordArticleShown on the prime login mapping dialog and addFragment on BaseActivity2, while the related classes are being moved to a new API. The click handlers should use the current API so the code keeps compiling and behaving the same.

In action 1 the click handler dismisses the dialog with dismissWithCallback and then calls recordArticleShown. Action 2 does the same on primeLoginMappingDialog2. The action that builds a fragment, sets its arguments and casts hostContext to BaseActivity2 then calls addFragment(fragment, null, false, true, true). The other classes are moving to a renamed surface on BaseActivity2 and the fragments: getCurrentFragment instead of the currentFragment field, setToolbarBackButtonEnabled, setToolbarVisibility, and nullable navigationControl. So I expect these calls to need the same renames.

I'm keeping the change to straight renames with the same arguments and the same order. The dismiss call still runs before the article is recorded. I'll map recordArticleShown to checkAndRecordArticleShown and addFragment to changeFragment. The name checkAndRecordArticleShown suggests it may skip recording when a condition isn't met, so I still need to check its guard. I also need to confirm that changeFragment takes the same five parameters and adds to the back stack the way addFragment did. A test should pin down that both dialog actions still dismiss and record once, and that the fragment action still pushes the fragment with its arguments.